The fallback singleton types, such as UnknownType, are tagged with a project-local annotation and hand out their serializer through a wrapper type and a custom lazy type. Callers that expect standard kotlinx.serialization types cannot use them directly. The types should expose plain kotlinx.serialization types so they plug into the normal serialization machinery.

Right now UnknownType carries @SerializableModel, and its serializer() method casts serializerLazy to Lazy2 and returns the value as ContentSerializer. Related fallback classes do the same thing with @SerializableModel or @Serializable2. serializerLazy is still built with LazyThreadSafetyMode.PUBLICATION, and this code never depends on anything ContentSerializer or Lazy2 provide beyond getValue(). I'll switch to kotlinx.serialization's @Serializable and KSerializer, plus kotlin.Lazy. That costs nothing, and the public return type then matches what the library expects. I'm not adding an adapter around the old types, because that would keep the indirection.

The same edit has to land in every sibling fallback class: UnknownObject4, JustInteract, UnknownType3, and the others. The imports and the serializer() signature change there, and so does the annotation in every one except UnknownShippingType. Callers that rely on ContentSerializer probably need a look too. A test should call serializer() twice and check that it returns a KSerializer instance. It should also round-trip an UnknownType through kotlinx.serialization.